Several view models hard-code the same 1000 ms click-lockout delay, each beside a copied comment. The pregnancy search screen also exposes a category loader with the unclear name getCategoryList_2. Its child-search counterpart carries the same name. It also builds its Dagger component through a throwaway local variable. I want the lockout delay defined once and shared, the loader renamed to say what it does, and the injection boilerplate simplified. Behaviour must not change. The point is that later edits to the delay or to the callers stay consistent and readable.

Today PregnancySearchViewModel guards three click handlers with an isClickable flag. Each one fires its event, then posts a runnable on a main-looper Handler with a literal 1000 to make clicks possible again. The same literal appears in PregnancyHomeViewModel and PregnancyTimelineViewModel. Nothing ties these values together, so changing the lockout means hunting every copy. I'll point all of them at a single shared constant, DISABLED_CLICK_DURATION, imported from the app package. It has to keep the value 1000 ms, because the Japanese comments beside the handlers still say 1000ms. The remaining risk is its type: postDelayed takes a Long, so the constant needs to be declared so it fits there. I'll check its definition.

The method getCategoryList_2 does not return anything. It reads repo.getSearchCategoryListPregnancy() and pushes the result into _categoryList. A "get" name with a numeric suffix misleads, since the fragments only observe the LiveData. I'll rename it to loadCategoryList. ChildSearchViewModel has the identical name and shape, so it gets the same rename. PregnancySearchFragment and ChildSearchFragment call it and must switch too. Other callers may exist, so I'll search the project before building.

In the init block, the component is stored in a local used once. Chaining DaggerAppComponent.create().inject(this) is equivalent and matches the cleanup in the activities. No logic moves. A test should pin down two things. First, a second click within the lockout window emits no second event, and clicks work again after it. Second, loadCategoryList fills categoryList from the repository.